Some names in the menu screen mislead readers. The handler field `hh` says nothing about its job. The Braille-down override calls its argument `currentSelection`, but the value is a button. Rename both so the code reads correctly. Behaviour stays exactly the same.

In MenuActivity the field `hh` is a Handler created in the setup code next to `resetSwipeDown`, a Runnable. The name doesn't say what the handler is for, and it pairs with that runnable to reset the swipe-down state, so I'm calling it `swipeDownResetHandler`. The `handleBrailleDown` override calls its int parameter `currentSelection`. It never uses that value to pick a card, though. It reads the card from `getCurrentPosition()`, runs `onMenuCardDoubleTap`, and passes the int on to `super.handleBrailleDown`. So the int is really the button that was pressed, and `button` is the honest name.

Renaming a Java parameter doesn't change the override signature. Even so, I should check the base class's parameter name so the two agree. The field rename needs every use of `hh` updated, probably the post and removeCallbacks calls around `resetSwipeDown`. The field is package-private, so I'll also search the package for outside references. There's no new behaviour to test. Compiling and running a quick swipe-down and Braille-down smoke check should be enough.